Downloading a question bank always reports "download complete", even when the download actually failed. The failure is only written to the log, so the user is told the questions arrived when they did not. Downloads from a server that sends no file length also break: the progress maths uses that missing or unknown length. After an error the input and output streams can stay open. A failed download should clearly tell the user to try again later. A download without a known length should still finish. Files should be closed whatever happens.

Today `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the target, then copies 1024-byte chunks. It closes both streams by hand only after the loop ends normally. Any exception goes to the catch block, which logs the message and dismisses the dialog. Success and failure both fall through and return null, so `onPostExecute` cannot tell them apart. It always shows the completion toast and carries on with whatever follows it.

There are two causes. The first is that nothing says whether the download worked. The second is that progress is computed as total * 100 divided by `lenghtOfFile` with no check on that value. A zero length throws on the long division, and that exception counts as a failure. An unknown length, which is probably the usual -1, gives negative percentages. An exception thrown partway through also skips the close calls, so the streams leak.

I plan to return `fileName` at the end of the try block and keep null for the catch path. In `onPostExecute`, a null result shows a failure toast and returns before the success handling. The streams move into try-with-resources so they close on every path. An exception raised while closing then lands in the same catch and also counts as a failure. Progress is published only when `lenghtOfFile > 0`. Otherwise the copy runs with no percentage, and I avoid guessing one. I could have wrapped the streams in a finally block, but try-with-resources is shorter and it keeps a close failure from hiding the first error.

The sibling download tasks, the exam-file task and the two image tasks, repeat the same copy loop and need the same guards. The exam-file task also needs the same null check in its post-execute step. A test should serve a file with no Content-Length and expect it to be saved with the success toast. It should force a mid-stream IOException and expect the failure toast, no further import steps, and both streams closed. It should also check that a normal download still reports percentages from 0 to 100.